A seller's store address should be changeable only once. Today nothing stops a second rename, and the profile screen still lets the address be edited. A second attempt should be refused with an error on the field, the first new address should stay, and the profile should show the address as no longer editable.

The behaviour I need to pin down is a one-time rename. In SettingsUrlActivity the user types into new_url_value and taps save. On success the screen finishes. A second visit that tries another value has to be rejected, with the error set on the EditText instead of the screen finishing, and the server-side nickname must keep the first value. The server probably decides this, so the app mostly has to show the rejection on the field rather than swallow it. It also has to tell the profile screen that the address is fixed. After signing in again, settings_url_value in SettingsProfileActivity should come up disabled. That likely depends on a flag in the refreshed user data, which I still need to check.

The test signs in as pedro, renames to "pedrinho" and waits for the screen to finish. It then tries "pedrao" and waits for the field error. It checks that serverUser().nickname is still "pedrinho", signs in again, and asserts the profile field is not enabled. Re-signing matters because the locked state should come from fresh user data, not from local state left over in the session.